The finance API interface, and the order, waybill and face-recognition API interfaces that sit next to it, declare every Retrofit call as returning `h_2<ApiResponse<...>>`, imported from `mc`. What that type is remains unclear. It makes the interfaces hard to read and ties callers to something nobody recognises. Every endpoint should instead return the standard RxJava `Observable` wrapping the same `ApiResponse` payload, so callers can use ordinary Rx operators. The endpoints, parameters and response types must stay exactly as they are.

Today every method in `FinanceApi` returns `h_2<ApiResponse<T>>`, with `h_2` imported from `mc`. That covers `getWallet`, `submitAirPickFee`, `checkAirMainCode`, the other-fee list and detail calls, the operation deposit calls, `getFlowList`, the bill calls, the bank SMS and verify calls, and `updateBankInfo`. The Retrofit annotations, paths, query and field names, and the `ApiResponse` generic payloads are all ordinary. Only the outer wrapper type is odd. It is unclear what `h_2` is or what contract it promises. Anyone reading or calling these interfaces has to chase it down to learn whether it behaves like a stream, a single value or something else.

The need is to make the return type a well-known reactive type. The import path `io.reactivex` points to RxJava 2. Its `Observable` fits because these calls are already consumed as reactive sources, and Retrofit's RxJava 2 call adapter can produce it directly. I am choosing `Observable` over `Single`, `Flowable` or a plain `Call` because it changes the least about how callers behave. `Single` or `Call` would force every subscriber to change its callback shape. `Flowable` would bring backpressure handling that a one-shot HTTP call does not need. Swapping one wrapper for another keeps the chain structure at each call site the same, assuming `h_2` was used as an Observable-like stream. I still need to check that at the call sites.

The edit in this file is mechanical: replace the `mc.h_2` import with `io.reactivex.Observable` and change each method's outer type. The inner generics stay the same: `ApiResponse<Wallet>`, `ApiResponse<ListData<OtherFee>>`, `ApiResponse<BaseBean>` and the rest. So do the HTTP methods, paths and parameter annotations, so the wire behaviour does not move. The multi-line signatures need care, namely `payOperationDeposit`, `refundOperationDeposit`, `getFlowList` and `updateBankInfo`. Only the first line changes, and the continuation lines with their `@Field` and `@Query` parameters must stay intact. `@FormUrlEncoded` has to stay next to the `@Field` methods.

The same swap has to happen in `OrderApi`, `WaybillApi` and `FaceRecognitionApi`, and probably in further API interfaces that use `h_2`. I will search the whole project for `mc.h_2` so no interface is left mixing the two types. Beyond the interfaces, I need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it only knows how to adapt `h_2`, every call would fail at runtime, not at compile time. Presenters or repositories that store these results in variables typed as `h_2`, or pass them to helpers expecting it, will need updating too. The compiler should point those out once the interfaces change.

There are a few edge cases. `getTotalPaidDeposit` and `getWallet` take no parameters, and `getNotAttendList` in the waybill API is the same. They must still resolve cleanly with an Observable adapter. Error handling matters as well. With the standard adapter, HTTP and network errors arrive through `onError`. If any error-mapping code relied on behaviour specific to `h_2`, it has to be checked so failures still reach the UI the same way.

A test should build a Retrofit instance with the real converter and call adapter setup against a mock web server. It should call a representative method from `FinanceApi`, such as `getWallet` or `getOtherFeeList` with page and perpage, and check two things: the `Observable` emits one parsed `ApiResponse` and completes, and a server error comes through `onError`. A second check should confirm that query and form fields, for example on `payOperationDeposit`, reach the request unchanged.